When a quiz question upload runs and something throws while the request parameters are being built (for example, a question with no type set), the exception is only printed and logged. The task then carries on as if there were simply nothing to upload. The sync listener never hears about the failure, so the user sees no error and the question silently never reaches the server. This failure should be reported through the normal worker-failed path with the service name and URL, the same way other upload failures are. A question with a missing type should also not crash the type checks.

Today the parameter-building block compares question types with `questionDTO.qtype.equalsIgnoreCase(...)`. A null `qtype` therefore throws a NullPointerException right at the first truefalse check. The surrounding catch only calls `e.printStackTrace()` and `printLog.logException(e)` and remembers nothing. Later, the dispatch logic probably decides based on whether there was something to upload, and it falls through to the "nothing to upload" branch. So a real error looks like a harmless no-op, and `SyncEventManager` never gets `fireWorkerFailed`.

I'll flip each comparison to the literal-first form, `"truefalse".equalsIgnoreCase(questionDTO.qtype)`, and do the same for shortanswer, multichoice and essay. A null type then matches none of the branches instead of throwing. For genuine exceptions, I'll store the caught exception in `exceptionMessage` inside the catch. In the later dispatch I'll add a branch ahead of the final "nothing to upload" else. When `exceptionMessage` is non-null, it sets `networkFailedMessage` to `serviceName + serviceURL` and fires `fireWorkerFailed(this)`. This reuses the failure-reporting pattern the class already has, and I avoid rethrowing, which would escape `run()` on a worker thread. I still need to check that `exceptionMessage` is declared as a field, probably inherited from `SyncBaseActivity` with a Throwable-compatible type, and that it isn't stale from a previous run. The new branch sits after the earlier conditions, so if those already take a successful-upload path, the exception is ignored there. That ordering is worth confirming.

Tests should cover three cases. A DTO whose setup throws must trigger `fireWorkerFailed` with `networkFailedMessage` equal to service name plus URL. A null `qtype` must not throw from the type comparisons. A normal question must still take the success path without a failure event.